On the return-picking edit list screen, once an ISBN has been scanned, pull-to-refresh still shows only that ISBN's rows even though the search box is emptied. There is no way back to the full list without leaving the screen. Pull-to-refresh should show the whole, unfiltered list. Paging after a reload should also continue correctly from the first page, not skip or repeat pages.

Right now BookNo is set only in update() when a CommonScanActivity message arrives, and every later getData call sends it. onRefresh resets pageIndex to 1 and clears et_search, but BookNo keeps its value. So the refreshed list stays filtered while the box looks empty, which is confusing. The fix is to clear BookNo in onRefresh next to the text box. I won't try to sync BookNo with the box's text on every change, because the scan path sets both and refresh is the only place that clears the box. The sibling screens get the same treatment, and the main screen's RATIONING_NO too.

The second problem is paging. A scan triggers update(), and returning from the scanner triggers onResume(). Both are probably non-append loads, so two can be in flight together. If pageIndex moves between them, the next load-more request can ask for the wrong page. The success callback already clears the list when isBottom is false. At that point the reply holds page one, so resetting pageIndex to 1 there anchors paging to what is actually on screen. Old rows still stay visible if the request fails. A test should scan an ISBN, pull to refresh, and check that the request no longer carries the ISBN. It should also check that a load-more after overlapping reloads asks for page two.